Several things on the home screen misbehave. In the no-passcode lock style, the lock switch turns itself off after a resume because no pattern has been saved, even though no pattern is needed in that mode. Returning from the notification-access settings opens those settings again on its own. The same popup ad reappears at every start instead of once per load. In immersive mode, hiding the status bar also hides the action bar. Each of these should behave as the user expects: the lock stays on, settings open only on a tap, the popup shows once per load, and the action bar stays visible.

In onResume the lock switch is checked only when getKeyPattern() is non-empty and isEnableLockScreen() is true. That rule does not allow for the no-passcode style. When the user picks the no-passcode style and turns the lock on, no pattern is ever saved, so the next resume sees an empty pattern and takes the other branch. The switch then reads as off and the service probably stops. The empty-pattern check should apply only while isUsePattern() is true. So the condition becomes: either no pattern is in use or a pattern is saved, and the flag is set. Pattern mode with an empty pattern still lands on the off path, as before.

setNotiLayout syncs enableNotiSwitch with the real listener permission and only afterwards attaches a new OnCheckedChangeListener. On the first call there is no listener yet, so the sync is harmless. On a later resume the listener from the previous call is still attached. When access has just been granted, setChecked(true) fires that old listener and sends the user back to the notification listener settings. Dropping the listener with setOnCheckedChangeListener(null) at the start of the enabled branch is the smallest fix. The alternative is a "syncing" boolean guard, which spreads state across the method for no gain. The comment saying the listener is replaced each time no longer tells the full story, so I shorten it.

The popup handler for BitService.JOB_POPUP_ADS receives what is probably a sticky event. A sticky event stays on the bus, so every new registration, meaning every start, delivers it again and shows the popup again. Calling bus.removeStickyEvent(event) as soon as the handler recognises the event ties the popup to one load. I keep the rest as it is: loadPopupAds still decides what shows, and an empty list still shows nothing. I could instead stop posting it as sticky, but then a load that finishes before the activity registers would be lost.

In hiddenNavigationBar I drop SYSTEM_UI_FLAG_LAYOUT_STABLE and keep the other immersive flags. With it set, hiding the status bar takes the action bar with it. A short comment explains why the flag is absent, so it does not get added back.

Other pieces belong with this. SettingsFragment needs to turn the lock on when a pattern is saved from the set-pattern screen, and to stay off when the user backs out. Its off-toggle should only demand the check-pattern screen if the lock was actually on. Tests should pin down each behaviour. First, a no-passcode lock that is switched on survives pause and resume, with the switch checked, the flag true and no service stopped. Second, granting listener access and then resuming the same activity hides notiLayout, checks the switch and starts no further ACTION_NOTIFICATION_LISTENER_SETTINGS intent. Third, the popup does not come back on a second start without a new load.